Several view interfaces, presenters and fragments carry numbered names such as RoomInfoView2, RedListFragment2 and NewsListPresenter2. These say nothing about which screen they serve and are easy to mix up. Give them names that describe their purpose, with no change in behaviour.

MatchTeamFragment extends RefreshListFragment<MatchTeamPresenter> and implements RoomInfoView2. That interface only extends RoomInfoView and adds nothing; its doc comment calls it the team statistics page's view. The "2" suffix hides that role and sits too close to RoomInfoView3, which is a different interface. I am renaming the interface to MatchTeamView so it matches the fragment and presenter it belongs to. I am keeping it as a separate interface extending RoomInfoView rather than folding it into RoomInfoView, so the team page keeps its own type.

This is a rename only. Here that means swapping the import and the implemented interface, and nothing in the fragment body changes. The other renames in the same pass need the same care: RedListView2, NewsListPresenter2, RoomInfoPresenter2, RoomInfoView3, NewsListView3, and the fragments NewsListFragment2, MatchLineupFragment2 and RedListFragment2. Every reference to them probably also needs updating, including presenters typed on the old views and any layouts or pager adapters that name the fragments. The best check is a clean build with no leftover references to the old names.